The top-fans weekly response callback builds UserInfo, Agency, ProfileFrame and PillowResponse with named arguments that no longer match those models' property names, so the code does not compile. It needs to build these objects using the models' current names so the weekly top-fans list reaches the success callback again.

Today TopFansWeeklyResponseCallback maps each weekly entry into a UserInfo. It passes coins, likes and gifts from total_spending, total_likes and total_gifts. It passes an Agency built with badgeImageUrl and a ProfileFrame under frame. It then wraps the list in a PillowResponse using successBody and failures. The models now use totalSpending, totalLikes, totalGifts, badgeUrl, topFrame, data and errors, so these named arguments no longer resolve. I am keeping named arguments and only changing the names. Positional arguments would tie the code to parameter order, and UserInfo probably has a long list of parameters, so that would be easy to get wrong.

The same rename has to happen in TopFansWeeklyQueryCallback and TopLeaderBarQueryCallback. The latter also has topSupport, totalCoin, topLeader and topSpender. The null handling stays the same: agency and top_frame are still read with safe calls, and a null list still becomes emptyList(). A test should check that the spending, likes, gifts, badge URL and frame image URL come through to the matching new properties. It should also check that the response's errors list is empty.